The generic type-token class in package h8, which the Kodein bindings across the fragments use, is named y_2. The name says nothing about what the class is for, so binding code is hard to read and review. We want the class to have a descriptive name, and every fragment and binding helper that uses it should follow.

Right now every fragment builds its Kodein wiring with anonymous subclasses of h8.y_2. Examples are object : y_2<AttestmentView>() {} in provideOverridingModule and object : y_2<AttestmentPresenter>() {} in the presenter lookup through n_2.a and n_2.b. The anonymous subclass exists to capture the generic argument at runtime, so the class is effectively a type reference. The name y_2 hides that. I'm renaming it to TypeReference because that describes its role and reads naturally next to InstanceBinding. The meaningless names k_2, n_2 and g_2 stay as they are, to keep the scope small.

The rename is purely mechanical. Every `object : ...() {}` site keeps its empty anonymous body so the generic argument is still captured, and the arguments passed to n_2.a, n_2.b and the `a(..., null, null)` chain stay exactly the same. Besides this fragment, the import and usages need updating in ContractTerminationFragment, DecompteDetailsFragment, TerminationFragment, MailStepFragment, RefundPendingFragment and BasePresenterFragment. ContextFactoryDecompteParamsToken also needs its supertype updated, since it extends the class directly. Any other remaining reference to h8.y_2 will fail to compile, so a full build is the main check. Beyond that, a test should confirm that the fragment still resolves as AttestmentView and that AttestmentPresenter resolves with DecompteFactoryParams bound.